The database adapter that wraps the trip and VIN tables has collected some clutter that makes it confusing to read and triggers compiler/IDE warnings. Both insert methods compute a formatted date string that is never stored, and both capture the row id from the insert into a variable nobody uses. The list variables carry a misspelled name ("tripk"), and the VIN reader even calls its list a trip list. The trip delete method names its parameter as if it were the row `_id` even though it matches on tripId. Clean this up without changing any behaviour.

Right now the insert method for trips and the insert method for VIN numbers each start by building a `dateformated` string with a `SimpleDateFormat("MM-dd-yy")` over the current date. Neither method ever puts that string into the `ContentValues`, so it is dead work that also allocates a formatter on every call. Each method then casts the result of `db.insert` to an int and assigns it to `newRowId`, which is never read or returned, since both methods are void. Both leftovers produce unused-variable warnings and suggest to a reader that a date or the row id matters when neither does.

The fix for those is simply to delete the date formatting and drop the assignment, leaving a plain `db.insert` call followed by `db.close()`. Once the date code is gone, the `SimpleDateFormat` and `Date` imports have no other users in the class, so they go too. I considered returning the row id instead of discarding it, since the comment talks about "returning the primary key value", but that would change the method signatures and every caller, and this is meant as a pure cleanup. So I'm trimming the comment to just say it inserts the row.

The readers have naming problems. The trip reader builds `tripkArrayList`, a typo I'll correct to `tripArrayList`. The VIN reader copied the same name for a list of car VIN strings, which is actively misleading, so it becomes `vinArrayList`. These are local variables, so renaming them touches only their declaration, the add inside the cursor loop and the return.

In `deleteTripFromDB` the parameter is called `_id`, but the selection is built against `DatabaseContract.Trip.COL_TRIP_ID`, and the Javadoc already warns that it matches on tripId rather than `_id`. The name contradicts both the query and the doc. Renaming it to `tripId` is purely a source-level change. Java callers pass the argument by position, so nothing outside the method needs to change. The selection string and the `delete` call stay the same, so rows are still removed by tripId, every row sharing that id is deleted, and a non-matching id deletes nothing.

I'm deliberately leaving the behaviour alone everywhere else. The readers still use `getWritableDatabase` and a raw `SELECT *`, and the delete method still doesn't close its database. Those might be worth revisiting separately, but mixing them in would turn a no-op refactor into a behavioural change.

For testing, the point is that nothing observable moves. An instrumented test against a fresh database should insert a trip and confirm the trip reader returns it with the same field values. It should insert VIN entries and confirm the VIN reader returns exactly their `COL_CAR_VIN` strings. It should insert two trips sharing a tripId plus one with a different tripId, call `deleteTripFromDB` with the shared id, and check that only the other trip remains. A delete with an id that matches nothing should leave the table untouched. Beyond that, a clean compile without the unused-variable warnings confirms the cleanup worked.